In level 12 (and similarly level 17), the level ends with a game-over dialog the moment the player's ammunition stock reaches zero. This happens even when the magazine still shows rounds and enemies remain. Running out of rounds should not end the mission by itself. The level should still end on a civilian killed, the player killed, every enemy down, or time running out.

Right now the per-tick check in Locacia_12 has one more end condition besides the civilian or player being killed, every enemy down, and the timer. When patrons reaches 0 it sets isActive to false and calls handleGameOver. Locacia_17 has the same branch on indexEF and calls showGameOverDialog. So a player with two rounds in stock fires twice and immediately sees the game-over text, though the magazine still reads 98. I'm dropping that branch in both levels, so only the remaining ends fire. I'm not trying to reconcile the stock count with the magazine count. The wanted behaviour is simply that an empty stock is not a loss. I also shorten the comment that lists the ends so it stops mentioning "no round left to fire".

In Level12Test, the test firingTheLastRoundsEndsTheLevel asserts the old behaviour, so it goes, and the class comment loses its clause about the last round ending the level. The tests that remain still cover a counted hit, mission completion after killing every enemy, and touch reach on each control. A replacement test could set KOL_PATR to 2, fire twice, and check that no game-over dialog appears. I'd probably add that later. The CoreScreensTest and Newigrok changes that go along with this are about which player stays active after a delete, and they don't depend on this one.